The purchase listener and the result handler agree on message codes only through bare numbers (10000–10003) written separately in each class. A typo or a renumbering on one side would silently send pay results to the wrong branch. Both sides should share one definition of these message types so they cannot drift apart.

Today MmPurchaseListener posts raw integers to the handler. It sends 10001 for the accepted result codes when a result is present, 10003 for "1030008", 10002 with the code in obj for everything else, and 10000 with the readable init text. PayResultHandler switches on the same literals. It does declare named fields, but they are private static non-final, so the listener cannot see them, and they cannot be used as case labels. That is probably why the literals were duplicated in the first place. I'll make the four fields static final with package access and reference them from both the switch and the listener. That gives compile-time constants that work in case labels and are visible to the listener, assuming both classes share a package.

The numeric values stay 10000–10003, so no behaviour changes. Which code goes to which branch, the failure obj carrying the raw code, and the init message carrying Purchase.getReason text all stay as they are. Adding a separate constants class would work too, but it adds a file when the handler is the natural owner. A test should confirm that each purchase outcome still reaches the matching handler branch, especially failure with the raw code in obj and cancel for "1030008".